The private message compose screen no longer builds against the rest of the app. Its layout, view IDs and some shared APIs have been renamed, but this fragment still refers to the old binding class, the old IDs for the recipient, subject, message and character-counter views, the old analytics call for screen tracking, and a wildcard list type for recipient search results. The fragment should work against the current names, with the same behaviour as before: the same fields, the same counter (including its starting value and error coloring), screen tracking, and recipient search.

Right now the fragment inflates ComposePrivateMessageBinding in onCreateView and, in bindViews, reads recipientInputLayout, recipientView, subjectInputLayout, subjectEditText, messageInputLayout, messageEditText, keyboardTools and textCounter from it. textCounter is set to MAX_CHARACTER_COUNT before the message text watcher first runs. In afterTextChanged it is then updated to MAX_CHARACTER_COUNT minus the length, and recolored between kk_errorTextColor and kk_textColorTertiary depending on whether the message layout shows a non-empty error. trackScreen calls getAnalyticsTracker().track(). searchRecipients returns List<? extends RecipientVM> and delegates to the presenter.

The cause is a rename, not a logic bug. The layout backing this screen now generates FragmentComposePrivateMessageBinding, so it is probably named with a fragment prefix. Its views are now recipientsLayout, recipientsView, subjectLayout, subjectEditText, draftLayout, draftEditText, keyboardTools and textMessageCharsCounter. The tracker exposes trackScreen() for this purpose. Related screens are moving the same way, for example BlockUserFormFragment switching to getContentIfNotHandled, addListener and clearListeners. So I take the current names as fixed and update this fragment to match. Renaming the layout or its IDs back, or adding aliases, would split the naming across the codebase and could break other users of that layout.

I keep the fragment's own fields as they are: recipientLayout, recipientView, subjectLayout, subjectEditText, messageLayout, messageEditText and keyboardTools. Only the binding properties they are read from change. That keeps the rest of the class untouched: validation, focus handling and presenter wiring all go through those fields. The "draft" IDs map to the message fields. The counter has three places to update: the initial text in bindViews, setText in afterTextChanged, and setTextColor. If any one is missed, the build fails rather than misbehaving quietly, which is reassuring. The error-color condition and the arithmetic stay exactly as they are.

For searchRecipients, I narrow the return type to List<RecipientVM>. The presenter's searchRecipients probably already returns that exact type. Whatever consumes this method, likely a RecipientAdapter searcher like the one BlockUserFormFragment builds, probably expects a plain List<RecipientVM>. A wildcard return would force casts or capture workarounds on the caller side. I still need to confirm the presenter signature and every caller of this method before relying on that. The removed import of the old binding has to be swapped too, or the file will not compile.

A test should check that the fragment inflates and binds every view without a null. It should check that the counter first shows MAX_CHARACTER_COUNT and drops by one per character typed into the message field. It should check that the counter takes the error color only when the message layout has a non-empty error, such as exceeding the length. It should also check that trackScreen reaches the tracker's trackScreen, and that searchRecipients passes the query, including null, to the presenter and returns its list unchanged.